When a network answer arrives after the user has left a screen, the code that fills in images still calls Glide with that screen's context. Glide refuses a destroyed activity and throws, so a late reply, for example the Me tab's user card reloading after the user backs out, can crash the app. Every image-loading helper in the shared Glide utility class should quietly do nothing when its context is an activity that is already destroyed. That way late responses are harmless, and normal loading on live screens keeps working as before.

Each public helper in GlideUtils goes straight to Glide.with(context). This covers loadImage, loadConverImage, loadImageGif, loadBlurImage, both loadImageCircle overloads, loadImageRound, loadImageRoundNoCache and loadUserPhotoRound. When the context is an Activity that has already been destroyed, Glide rejects it with an exception. Callers are probably asynchronous response handlers that still hold the activity after it has gone away. The Me tab's user card is one such case. It reloads when the tab is selected, and the screen can be destroyed before the reply comes in.

I could guard each call site, or cancel pending requests when a screen is torn down. But the callers are scattered, and it is unclear whether all of them can be found. The helpers are the single choke point every load goes through, so the check belongs there. I'll add a small private predicate and an early return at the top of every public helper. The predicate is true only when the context is an Activity and isDestroyed() reports true. The early return means nothing is started: no placeholder and no error image. That is fine because nobody will see the view. The private circle and round builders don't need their own check, since they are only reached after the guard. isDestroyed() needs API 17. I should confirm the project's minSdk covers that, which it probably does.

For edge cases, an application context or any other non-Activity context passes through unchanged. So does an Activity that is only finishing but not yet destroyed. Glide still accepts that activity, so skipping its load would drop images for no reason. I'm not covering Fragments or other wrapped contexts here. If such a context wraps a dead activity, it would still reach Glide. That gap may need a look later.

The test in MainActivityTest should drive the activity through an ActivityController instead of a plain main(). It should switch to the fifth radio button, the Me tab, and wait until the settings view exists. Then it pauses and resumes, presses back twice to finish, and destroys the activity through the controller. After that it settles pending work, so any late user-card response lands on the destroyed activity. The test pins down that this late response causes no crash. The existing double-back toast and finishing assertions should still hold.